When several phrases are handed to the speech helper before the text-to-speech engine has finished starting up, only the last one is spoken; the earlier ones are silently lost. Every phrase requested during startup should be spoken, in the order it was requested.

Right now the SpeechSynthesizer holds a single String called pending. While ready is false, each speak call overwrites it. When onInit succeeds, it sets the Chinese locale, marks ready, speaks pending if it is non-null, and clears it. So a burst of announcements during engine startup collapses to the final one. Once ready is true, speak passes text straight to tts.speak with QUEUE_ADD, so ordering already holds after init. The gap is only before init.

I'll swap the single slot for an ArrayList of strings. speak appends while not ready, and onInit replays the list in order and then clears it. Because ready is set first, the replayed speak calls go directly to QUEUE_ADD and do not re-append during the loop. The old pending field probably becomes unused; I'll check before deleting it. I'm not sure what onInit's early return on failure does with the queue, so I'll look at it. A test should queue several texts before init and confirm they are all spoken, in order.